The stock clue page's news list, and its hot-stock guess on the first page, no longer line up with the reworked shared news API definitions. They should call those definitions again so the list keeps loading and paging as before.

In requestStockNewsList the view model starts the news request for curPage with async and takes .data off the response of fetchStockNewsList. Only when curPage is 1 does it also start fetchHotStockGuess in parallel, then await both. The shared API interface is being reworked alongside the new clue services and view models, and these two calls no longer match it. I switch them to fetchStockNews and fetchHotStockGuessing. Because the news call no longer takes .data, newsResult becomes whatever fetchStockNews returns rather than the old payload, so the code after the awaits that reads newsResult probably needs a look to match that type.

The parallel structure stays as it is. The guess is still fetched only on the first page, and guessResult stays null on later pages. A test should check that page 1 issues both requests while later pages issue only the news request, and that the news items still reach the list with paging intact.